SceneScreenFunction still implements the raw Kotlin Function1<Any?, Any?> and imports callback, model, density and pager types from outdated locations. Other parts of the codebase now use dedicated callback interfaces and relocated packages. This class should follow the same project-wide conventions, so it stays consistent with its callers and keeps compiling as those packages move.

Right now SceneScreenFunction is declared against kotlin.Function1 with Any? in and out. It also pulls ActionCallback from app.compose.lambdas, TemplateModel from app.model, Density and IntOffset from androidx.compose.ui.unit, and StateHolder from app.render. Related classes such as ProjectErrorAlerts, CallbackInvoker and ScrollToIndexAction are moving to an ActionCallback/ValueCallback pair, so this file lags behind. I'll switch the supertype to ValueCallback and import it, along with ActionCallback, from app.callback. TemplateModel moves to app.templates5, Density and IntOffset to app.ui.density, and StateHolder to pager.StateHolder.

The package that holds ValueCallback differs between files: app.callback, app.callbacks, app.functions and functions. I still need to check which one resolves here. The constructors and the kind-based dispatch stay as they are. Any caller that holds this object as Function1 will probably need to switch to ValueCallback. A compile of the module, plus a test that invokes each kind through the ValueCallback type, should confirm the behaviour is unchanged.